Every place that finds a required field still unset reports it through a different helper. This file uses RuntimeChecks.uninitializedProperty, and other listeners use js.d0, NullChecks.throwUninitializedProperty or NullChecks.throwNotInitialized. One of those names tells a reader nothing, and the rest mean the same thing under different names. That makes the guard hard to read and hard to search for. All of these guards should report an unset field through one clearly named helper. Each call should still pass the field's name, and the listeners should behave exactly as before: a missing field must still fail loudly.

In FocusListener's focus-change handling, each field read from the activity is checked before use. That covers urlEditText, redColorSpan, initialGrayColorSpan and finalGrayColorSpan, in both the gained-focus and lost-focus branches. When a field is null, the code calls RuntimeChecks.uninitializedProperty with the field's name and then does `throw null`. The comment above these guards explains the pattern. If the check call ever returns, `throw null` still raises a NullPointerException, so the code never goes on with a missing edit text or span.

The trouble is not in how any single guard behaves but in how many names do the same job. DialogClickListener calls js.d0, which is an unclear name. DrawerNavigationListener uses NullChecks.throwUninitializedProperty, and ListPositionRestorer uses NullChecks.throwNotInitialized. A reader has to work out each time that these all mean the same thing. A search for "where do we report an unset field" also misses some of them. I want one entry point, BaseExecutor.throwUninitialized, used everywhere the field name gets passed this way.

I am keeping the `throw null` after every call and not relying on the helper always throwing. The comments in this file and in DialogClickListener both depend on that trailing throw as the backstop, so the contract does not change. One choice would be to keep RuntimeChecks.uninitializedProperty and point the others at it. But the helpers are already split across several owners, and settling on one named helper is the cleaner fix. Whether BaseExecutor.throwUninitialized already exists with a matching signature (one String argument) still needs a look. The replacement must be a pure rename that leaves call order and argument strings as they are.

Edge cases are few but real. Every field-name string has to stay exactly what it was, because that text is the only clue in the failure message. In the else branch, urlEditText is checked against the local taken earlier, not re-read from the activity. That check should stay as it is. The repeated reads of activity.urlEditText into urlEditText1 and urlEditText2 also stay, since the comments explain why they are re-read. I only touch the call name.

Beyond this file, the other listeners move to the same helper. Once nothing references the old helpers, they should probably be removed, or at least checked for remaining callers. Old names such as js.d0 in comments also need updating, as the DialogClickListener comment already is. For tests, the key thing to pin down is that clearing a required field on the activity, such as setting redColorSpan to null, makes a focus change throw. The exception should carry or identify the field name. A test should also confirm that normal focus changes with all fields set still remove and re-add the spans as before.